The Support page, which lists the event organisers' chats, is not reachable from anywhere in the app today, so attendees have no way to open a help conversation with an organiser. The Chat tab shows only "My connections" and "Requests". A support page belongs there as a third page. On it, users should see the organisers' chats, without ordinary connections such as other visitors. Tapping an organiser should open the conversation with its greeting. The test suite should cover this path in the form users actually take it.

Right now ChatTab's pager gets two fragments, MyConnections at index 0 and MyPendingRequests at index 1, and SupportTab is hosted nowhere. Because of that, the existing test only reaches it by a workaround. It makes MainActivity's add_more_fragment container visible and commits a SupportTab into it by hand. It checks that "Carol Organiser" appears and "Bob Visitor" does not. It then swaps in a MyConnectionFragment to find Carol's row and click total_row to reach ChatActivity. The test's own comment admits no screen hosts these pages. I am adding SupportTab to ChatTab's adapter as a third page, titled with R.string.support_help, and I am updating the index comment so the order stays documented.

With that in place the test should follow the real route. It gets the TabLayout with id tabs from the chat tab's view, taps tab index 2, then finds the SupportTab page through the page helper and reads its list_by_recycler. It waits for Carol to appear and asserts Bob is absent. The click should now happen on Carol's row in the support list itself. I don't need the detour through MyConnectionFragment anymore, because that page was only there to make something clickable. Once it is gone the MyConnectionFragment import is unused. I need TabLayout imported for the cast.

The test should pin three things. The third tab really hosts SupportTab. Its list excludes non-organiser connections. Clicking an organiser there opens ChatActivity showing "Hello! Ask me anything about the event." One edge to watch is that the tabs only exist on the branch of ChatTab that hides alertDialog and shows tabLL, so the test user must land on that branch. The sign-in as alice in the existing helper probably does that, but it still needs a look.